The deep-cleaning checklist mapping no longer matches the form field types it builds. It passes parameters the fields don't accept and builds the form state with names the state doesn't have, so the mapping can't be used. A prefilled, already-submitted checklist must come back with every field locked against edits, signatures included. Conditional topics and the customer signature must still show or hide based on the other answers. A prefill whose answer list holds empty (null) entries must load without crashing. Whether the form can be submitted must still depend on whether it was prefilled.

Today toEditableFields, toReadOnlyFields and buildForm build TextInputField, DropdownField, MultiSelectQuestion and PickerField instances using a mix of flags. Text inputs get isExpand = hasPrefill, dropdowns, multi-selects and signature pickers get isDisable = hasPrefill, and conditional fields get a visibilityDependency lambda. The resulting state is built with allFields, orderId and isEditable. The field classes are being reworked at the same time. Each one now takes title, isRequired and isReadOnly, and the text and picker fields also take an optional validator of type (List<FormField>) -> Boolean. The checklist state exposes items, id and canSubmit. None of the names this file passes line up with that, so the mapping has to follow.

The flags all mean one thing here: "this topic already has a submitted answer, so the user must not change it." That is exactly isReadOnly. I am mapping isExpand and isDisable onto it everywhere rather than keeping separate notions per widget. The old isExpand on the text field had no counterpart anywhere, and separate notions are what let the kinds drift apart. For MultiSelectQuestion I keep passing isLocked next to isReadOnly. The class now folds both into the read-only state it hands to FormField, so the lock coming from the first topic's source option still applies.

Visibility is the part that could look wrong. The new FormField documents validator as the hook that decides, from the whole field list, whether the field is shown, with null meaning always shown. So visibilityDependency becomes validator, with the same lambdas: isTopicVisible(topic, fields) for text topics and isValueMissing(response, fields) for the customer signature. The name reads like input validation, but the type and the doc comment say visibility. I follow the base class instead of inventing a second property, and I leave the lambdas themselves untouched.

The answer lookup changes to it?.topicId == topic.id because the prefill's answers can now contain null entries. A null entry then compares as null against the topic id and is skipped, assuming topic ids are non-null. If topic.id itself were null, find could land on a null entry, but that still leaves prefilledAnswer null, the same as "no answer". First-match-wins for duplicate topic ids stays as it is.

In buildForm, orderId goes into id and isDisabled into canSubmit. isDisabled is !hasPrefill, so a fresh form can be submitted and a prefilled one cannot, which is the intended meaning even though the local name reads oddly. The signature pickers keep isRequired = true and their values from professionalSignature and userSignature. Validation now keys on isRequired rather than on the old enabled flag, and that lives in the field classes. Whatever screen or view model reads allFields, orderId or isEditable, or calls getText on text fields, probably needs updating too and still needs a look.

Tests should pin a few cases. A response with a prefill should yield every field with isReadOnly true and canSubmit false. Without a prefill, fields should be editable and canSubmit true. An answers list containing nulls should map without throwing and still pick the right answer text. The pre form should get only the inspector signature and the post form the provider and customer signatures. The customer signature's validator should return whatever isValueMissing returns for the given fields, and a required dropdown or text field left empty should fail isValid.